Several screens, among them the vehicle-check attachment fragment Cljc_FuJian_fmt, identify the image-picker and video-list results with bare numbers such as 105 and 129. The same numbers are copied in more than one place, both where the picker or video screen is launched and where the result comes back in onActivityResult. That makes it easy for the two ends to drift apart or for different screens to clash. The request codes should be defined once, in a shared place, and used by every screen.

In Cljc_FuJian_fmt, Matisse is launched with forResult(105). onActivityResult then checks for requestCode 105 with RESULT_OK and non-null data to read the picked Uris. A separate branch checks requestCode 129 with only a non-null data check, for the video that comes back. The same literals are repeated in Attachment_fmt, SurveyReportEdit_Aty and QualifyEdit_Aty. QualifyEdit_Aty also uses 145, 146 and a custom result code of 6666. Nothing ties the launch site to the handler except that someone typed the same number twice.

I'll refer to shared constants in the common HttpComment class, since every one of these screens already imports HttpUrl from that package. I'll name them ATTACH_IMG_REQUEST and VIDEO_LIST_REQUEST, and for QualifyEdit_Aty also BUSINESS_REPAIR_CJ_REQUEST, BUSINESS_REPAIR_ZZ_REQUEST and RESULT_OK. That is better than a private constant per class, because the point is to have one definition. Values must stay numerically identical to today's literals, otherwise a launch and its handler in files I don't touch would stop matching. The existing comment "105 matches the request code…" still mentions the number, so it probably needs a look. I'm keeping the branch conditions as they are, including the video branch that skips the resultCode check.

Because no behaviour should change, a test would assert that each constant equals its old literal (105, 129, 145, 146, 6666). It would also check that picking images and picking a video still land in the right branch of onActivityResult.